In the Firebase messaging service, `onMessageReceived` stores the notification payload in a raw, untyped `HashMap` and casts every lookup to `String`. That produces unchecked warnings and makes the code noisy. The map should be properly typed so the extras are read cleanly, with behaviour unchanged.

Today `onMessageReceived` copies entries from `remoteMessage.getData()`, which is already a `Map<String, String>`, into a raw `HashMap`. Every `get` then needs an explicit `(String)` cast for the "direct_open", "image" and "open_ad" intent extras and for the image argument passed to `showNotification`. The raw type throws away type information the source map already carries. The casts hide that, and the compiler flags the puts as unchecked.

I'll declare the map as `HashMap<String, String>` with the diamond operator and drop the casts. The values stay the same `String` objects, and missing keys still come back as null. So the intent extras and the notification call behave exactly as before. Declaring the variable as `Map` is an option, but keeping `HashMap` keeps the edit minimal. A test should confirm that a message carrying image, direct_open and open_ad builds the same intent extras. It should also confirm that a message lacking them still yields null extras without hitting the catch block.